The guild-center invite-broker system message view holder does not compile against the current session and base view-holder APIs. It still uses the old timestamp setter and session nickname accessor. It needs to build again so invite messages keep rendering the revenue-share line with the user's nickname.

Right now the `init` block calls `setTimestamp(timestamp)`. The nickname for the revenue-share text comes from `UserSessionManager.getInstance().nickname`. Neither accessor lines up with what the base view holder and session manager expose now. The sibling system-message holders, such as the guild invite, broker guild invite and revenue-share ones, are being moved to the same accessors. So the cause is API drift, not a logic bug.

I'll switch to plain property assignment, `this.timestamp = timestamp`, and read the name from `nickname2`, the same as the siblings, rather than adding a wrapper for the old names. The null handling stays as it is: when the nickname is null, the revenue line is left untouched, and `share_revenue` still falls back to "0.0". A test should check that a known nickname produces the formatted invite line and that a null nickname leaves the text unchanged.